Event bus calls throughout the seller app go through cryptic single-letter names (de.a.a.c, a(), b(), c(), d()). That makes posting, sticky posting, registration and sticky removal hard to read and maintain. The code should use the real greenrobot EventBus API by name everywhere, with behaviour unchanged.

ShareClickListener.onClick takes the bus through de.a.a.c.a(). It builds an EventMessage carrying the view id and several post fields, and sets what to 19121, targetType to the adapter class and paramTypes to SNSFragment. It then dispatches with b(). Nothing in the name says this is a plain post. Across the other call sites the pattern holds: a() gets the default instance, b() posts, c() posts sticky, d() removes a sticky event, and a(this, false/true) registers normally or sticky. I'll map each one to getDefault, post, postSticky, removeStickyEvent, register and registerSticky, and keep the mapping strict. In particular, c() must become postSticky and not post, or the fragment events would no longer reach late subscribers.

Here, b() becomes post and the payload stays untouched. That includes its order and the behaviour where missing keys arrive as the text "null". Every other file using the short names has to switch to the named API, and the de.greenrobot.event library has to be on the build path. A test should check that a SNSFragment subscriber still receives what 19121 with the same payload.